Several screens style the same controls separately. The "Create a game" screen and the bot setup screen each lay out their own game-mode picker. The settings volume slider and the turn-time slider each set up their own slider colours. The lobby room styles its Disband and Leave text buttons apart from the Back buttons on the online screens. The copies can drift apart, so the same control may end up looking or behaving differently from one screen to the next. Each of these should have one shared look and layout, used everywhere it appears, with no visible change for players today.

In the online screens file, CreateLobbyScreen builds its mode picker by hand. It chunks GameMode.entries into pairs and puts each pair in a Row spaced by 8.dp, with a GameModeButton weighted 1f per option. BotSetupScreen has the same loop, along with comments about the odd last row and about the caller owning the selection. The turn-time Slider colours itself with SliderDefaults.colors, using an inactive track of onBackground at 0.24 alpha, and the settings volume slider repeats that expression. The private BackButton is a TextButton in onBackground ink, tagged "onlineBack". The lobby room screen imports TextButton, ButtonDefaults and MaterialTheme, so it probably styles its Disband and Leave buttons on its own.

None of this is a bug. It is the same decision written out in several places. I want one definition for each piece, so that a later change to a colour or to the mode layout lands everywhere at once.

For the modes, I'll move the loop from the bot setup screen into a public GameModeRows(mode, onModeChange) beside GameModeButton and call it from both screens. It emits Rows straight into whatever column calls it and does not wrap them in its own Column. That keeps the bot setup's existing Column spacing unchanged, and in the online screen the rows still land directly in OnlineColumn as before. The Modifier.weight(1f) calls stay inside the Row scope, so nothing depends on the caller's scope. For the slider, a feltSliderColors() next to feltSwitchColors in the felt helpers returns exactly the same SliderDefaults.colors call, and both sliders use it. For the text button, I could add a second private composable in the lobby room file, but that would be another copy. Instead I'll rename BackButton to InkTextButton, make it internal rather than public because only this module's screens need it, and take the click handler and the test tag as parameters. Then Back, Disband and Leave can all share it.

Tags are the edge case that matters. All three existing Back buttons (entry, create and join) must keep passing "onlineBack", so any test that finds the back button by that tag still works. Disband and Leave need their own tags when the lobby room switches to InkTextButton; whatever tags they carry now should be passed through unchanged. Also, the create screen's mode picker starts from FOUR_PLAYER, and the lambda it passes only assigns mode, so selection stays owned by the screen.

Other changes follow from this. This file drops its Row and SliderDefaults imports, swaps the GameModeButton import for GameModeRows, and adds feltSliderColors. It keeps MaterialTheme and ButtonDefaults because InkTextButton still uses them. The settings dialog swaps SliderDefaults for feltSliderColors. The bot setup screen loses its inline loop. The lobby room can drop its TextButton, ButtonDefaults and MaterialTheme imports once it calls InkTextButton.

Tests should check that "onlineBack" is still present and triggers onBack on each of the three screens. They should also check that tapping a mode on the create screen selects it and that createButton passes that mode, together with WIN_TARGET and the chosen turn timeout, to onCreate. The bot setup mode selection should behave as before. Slider colours are hard to assert, but the turnTime and volume sliders should still be found by their tags.